The doc comments in the Realm proxy classes refer to methods by short names like k_(), c(), f() and g(), which exist nowhere in the code the comments sit next to. Readers can't match the explanations to the calls. The comments should name the real methods.

In SubmittedProposalsMetadataRealmProxy, the class comment says accessors go through proxy state set up in k_(). The constructor comment says b is null because k_() has not run. The realmSet$total comment describes a flag read from b.c(). The code itself calls b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The method that binds the object context is probably realm$injectObjectContext(). So the comments use names a reader can't search for. I'll replace k_() with realm$injectObjectContext() and c() with getAcceptDefaultValue$realm(). Where other proxies mention f() or g(), I'll use isUnderConstruction() and setConstructionFinished(), matching the calls those methods actually make.

This is a comment-only change, so behaviour stays exactly as it is. The same stale names appear in the other generated proxies, such as JobPostingsMetadata, PersonName, OfferProfile, RealmEntry and ProposalRoom. They need the same wording fix, and I should still grep the remaining proxies for leftover short names. A test has nothing new to pin down beyond the project still compiling unchanged.